The game screen code has a handful of persistent spelling mistakes in identifiers and comments: "gaolkeeper"/"GaolKeeper" where "goalkeeper" is meant, and "footbar" where "football" is meant. They show up in a private helper for the goalkeeper's dive timing, a helper for the dive's X coordinate, the field and constructor parameter of the per-shot data holder, the target-generation helper's parameter, and a comment. The misspellings make the code harder to search and read, and they sit next to correctly spelled names like getYofGoalKeeperAction. Everything should be spelled correctly and consistently, with no change in gameplay behaviour.

The game class drives shooters kicking footballs and shoes at a goalkeeper. When a shot is set up, a local ShootData class stores shootSpeed, shootTimes, footbarProbability and shoesProbability. The action handler then passes footbarProbability and shoesProbability to generateTarget, which scales each probability by 100 to get upper limits for a random roll. On the goalkeeper side, the timing comes from getGaolkeeperActionTime(mLastPos), and the dive movement uses getXofGaolKeeperAction and getYofGoalKeeperAction as the Move destination. The "create gaolkeeper" comment sits above where the goalkeeper layer and sprite are built.

None of this is a bug. The names are just misspelled, so searching for "goalkeeper" or "football" misses these spots. The inconsistency is worst in the X/Y pair, where getXofGaolKeeperAction is used right beside getYofGoalKeeperAction. Note also that two different ShootData classes are declared locally in different branches. I am only renaming the field in the one that carries the probabilities.

I rename each misspelled identifier to its correct spelling and keep the existing casing. That gives getGoalkeeperActionTime, getXofGoalKeeperAction, and footballProbability for both the field and the parameter. I could also make the capital K in getXofGoalKeeperAction and getYofGoalKeeperAction match getGoalkeeperActionTime, but that touches a name that is already spelled correctly. It would widen the change for no gain in correctness. Renaming only the misspellings keeps the edit minimal and easy to review.

Every use has to move with its declaration. ShootData's constructor parameter and its assignment to this.footballProbability change together. The read in onAction changes too. getXofGoalKeeperAction is called twice, once in the main dive Move and once in the shadow's Move, which trails by 80 ms, and both calls need updating. The generateTarget parameter and its use in computing footballUpperLimit change together. The GOALKEEPER_ACTION_TIME initialiser switches to the new helper name. Because all of these are private methods or members of a method-local class, no other file can reference them, and the compiler will flag any call site I miss. Reflection or resource references by these names are unlikely for private helpers, but a quick project-wide search for "gaol" and "footbar" is still worth doing to catch stray comments or strings elsewhere.

Behaviour must stay identical. generateTarget still computes footballUpperLimit as (int)(100*footballProbability) and adds the shoes share on top. The dive still uses GOALKEEPER_ACTION_TIME-50, and the shadow still uses GOALKEEPER_ACTION_TIME-50+80 followed by FadeOut(20). The FadeIn(30) steps are unchanged. Nothing about timings, limits or texture selection moves.

There is no new logic to test here. A successful compile is the main check, since it proves every renamed symbol resolves. If there is any test around target generation, it should still pass unchanged, for example probabilities of 1.0 for football and 0 for shoes always yielding a football target. It is still worth a quick play-through to confirm that the goalkeeper dive and its trailing shadow land at the same positions as before.